The video player wrapper behaves badly in several robustness cases. If the media player fails to prepare in the background initialisation, the failure is only printed, and the caller is never told. The metadata retriever is never freed after its first frame and dimensions are read. Each background initialisation leaves a thread pool running. Rapid seeks or progress changes can leave stale seek requests queued, and a seek that fires after stop or release can touch a dead player. If stopping throws during release, the player is never released. The player should report init failure, free its resources, and tolerate late seeks.

Right now the initialisation runnable sets the retriever's data source and prepares the player. Each step is wrapped in a try that only prints the stack trace. It then reads the first frame and the width and height metadata, and sends MSG_VIDEO_INIT only when a frame exists and both sizes are positive. A failed prepare is swallowed, so the callback never hears about it, even though the handler already has a branch that calls onPlayerInit(false). Sending MSG_PLAYER_INIT_FAIL from the prepare catch reuses that path, and the remaining steps still run as before. I will update the comment to say a player failure is now also reported.

The retriever is never released. Once the frame and both metadata strings have been read, nothing else in the runnable needs it. So I release it right after parsing the sizes and before the MSG_VIDEO_INIT check, inside its own try so a failed release cannot stop the message. Moving it into a finally would also cover the case where something earlier throws. But the runnable has no outer try, and I would rather keep the same flow and only add the release.

The execute helper creates a new single-thread executor per call and never shuts it down, so each call leaves an idle thread and its executor behind. Calling shutdown straight after execute lets the submitted task finish and then frees the thread. That is simpler than holding a shared executor field with its own lifecycle.

For seeking, both seek and setProgress post MSG_SEEK with a 500 ms delay. The handler removes other pending seeks when one runs, but the first due message wins, not the last. If I remove any queued MSG_SEEK before posting, only the latest request survives, which is what a user dragging a progress bar expects. Once the delayed message arrives, the player may already be stopped or released. So the handler returns early when timerUtil is null or hasStop or hasRelease is set, before calling seekTiSpecTime or getCurrentPosition. I should check whether hasStop is ever reset on restart, otherwise seeks after a stop-and-replay would be ignored. The handler still dereferences reference.get() with no null check. That is unchanged and worth a separate look.

In release, stop() is called inside the same try as player.release(). If stop throws, for example because the player is in an illegal state, release is skipped and hasRelease stays false. Wrapping stop in its own try and catch lets release still run.

Tests should cover several cases. A prepare failure must produce onPlayerInit(false). Two seeks within 500 ms must result in one seekTiSpecTime call, with the second position. A seek pending when release or stop is called must not reach the player. A throwing stop must still leave hasRelease true after a normal release. The retriever release and executor shutdown are harder to observe, so I would check them with a mock retriever, or probably leave them to inspection.